The matching-score routine in VoiceNavigationUtils walks the same candidate list in three separate passes. All three use anonymous iterators named it2, it3 and it4, so a reader has to work out from context what each pass does. The names should say each pass's purpose, so the scoring logic is easier to review and maintain. Behaviour must not change.

The method loops over `list` three times. The first pass returns `str.length() + i3` as soon as any entry contains `str`. The second pass checks whether any entry of length at least 2 is contained in `str`, and returns 0 if none is. The third pass takes each entry's length, caps it at `str.length()`, and scores from the longest. If that last iterator is unexpectedly empty, it calls `NodeLifecycle.signalEmpty()` and returns 0. Because the iterators are called it2, it3 and it4, nothing tells you which pass is which. The existing comment names only the length pass.

I will rename them containsIterator, partIterator and lengthIterator, to match what each pass does. I am keeping the loops as they are rather than rewriting them as for-each loops or streams. The while(true) with a break, the empty check and the order of `next()` calls all shape the control flow, including the `signalEmpty` path. A pure rename keeps that flow exactly the same. Each iterator is local to its pass, so no other code needs changing. Existing tests on the score should pass as they are. Good cases to pin down are: an entry that contains the input, an input that contains a two-character entry, single-character entries only, an empty list, and entries longer than the input, so the capping is covered.